The start command's interactive session can only press remote keys and wait, and every stream in it plays. That leaves much of what a TV box does out of reach by hand: a source that never starts, an update package that downloads slowly enough to watch or cancel, touching a button, the home key, a boot broadcast, and a crash that the next start should report. A crash also kills the session without the app ever seeing it, and keys can land on the wrong window when dialogs and popups are open together. The session should cover all of these the way a device would.

Today the launcher serves stubs/ over a local HttpServer and points live_url, epg_url and update_url at it. The media info provider gives every data source a duration and a zero preparation delay. The input loop handles only "wait N" and the remote's key names, routing each key to topWindow(). windows() returns WindowManagerGlobal's mViews in whatever order that list holds. Each response body is written in one go on the server's default executor. Any RuntimeException thrown while handling a command escapes the loop, so the app's own uncaught-exception handler never runs. Each run also starts with whatever data directory AppPaths already points at.

For the offline case I compare each data source to one built with DataSource.toDataSource from the sample list's offline URL, and give that one a preparation delay of -1 so it never prepares. The connect timeout and move-to-next-source logic then shows up on screen without any change to the app. The sample live.txt in stubs/ probably lists that URL, and I still need to check. For the update package, I have the handler write .apk files one byte at a time, flushing and sleeping 50 ms after each byte. Every other file keeps a step equal to its length, so it still goes out in one write, and an empty body skips the loop. A slow response would hold up the server's single dispatcher, so EPG and list requests would wait behind the download. That is why I give the server a cached thread pool rather than sending a smaller file.

Persistence matters for the crash report: the app writes errorLog.txt and the next start should find it. I point AppPaths.baseDir at target/app-data, as an absolute path, and create the directory before the activity starts, so the data survives between launcher runs as it would on a device. I wrap each command in a try block. On a RuntimeException I hand it to Thread.getDefaultUncaughtExceptionHandler(), print it and break out of the loop. The app ends as on a device, and server.stop still runs after the loop. The screenshot is skipped for that step.

The new commands follow what a device does. "home" calls controller.userLeaving() and prints whether picture-in-picture came on. "boot" sends ACTION_BOOT_COMPLETED to the application. "tap NAME" looks up the id in com.palyer.ku9's resources. It then searches the windows from top to bottom for a shown view with that id and dispatches a down and an up MotionEvent at its centre, taken from getLocationInWindow. If the id resolves to 0 or no window holds a shown view with it, the command says so instead of throwing. I also extend the help line to list the new commands.

Both tapping and key routing depend on which window is on top, so I sort windows() by layout type. TYPE_BASE_APPLICATION comes first, the sub-window range (popups) next, and everything else, meaning dialogs, last. The sort is stable, so each kind keeps the order in which it was shown. That matches how a device stacks a dialog over the channel list popup. I prefer this to special-casing particular dialogs because topWindow() and tap() both gain from it.

The launcher itself is a manual tool, so the behaviours behind it are pinned in the unit tests. Back should end the app on a second press within 2 s, or at once with Quick_exit. A stream that does not start within the timeout should move to the next source. The crash dialog should stay up on back. Closing the update dialog during its download should open no installer. By hand, I should check that a slow download can be cancelled while other requests are still served, and that a crash followed by a fresh start shows the logged error.